When a user closes the Naver login view after the authorization redirect, while the SDK is still fetching the token and user info in the background, the login callback can be answered twice. It gets a user-canceled result from the close, and then a later result when the background fetch completes. The caller should get exactly one answer, the user-canceled one, and nothing after it.

The flow I'm looking at is this: loginNaver shows a web view, and following the authorize URL lands on the callback. That starts a background token exchange, followed by a GET to /oauth/naver/userinfo. If closeView is called in the middle of that, the close path reports WM_ERR_USER_CANCELED to the listener. The in-flight job probably still posts its own success or failure to the main thread when it finishes, so the listener fires a second time. The fix belongs in the login job, not in each caller. The listener should be completed at most once. The cancel should claim that slot first, and any later delivery from the network job should be dropped. Gating on a one-shot flag at the point where the result is delivered covers both orderings. Trying to abort the HTTP call is a weaker option, because the request may already be finished and its result queued on the main looper. The other providers likely share this delivery code and should get the same guard; I still need to check that.

For the test, I collect results in a CopyOnWriteArrayList, since callbacks could come from any thread. I follow the authorize URL, close the view, and wait until the stub server has seen the userinfo request, so the background job has really run. Then I drain the main looper repeatedly with short sleeps to flush any late posts. Finally I assert there is exactly one result and that its code is WM_ERR_USER_CANCELED.